Several files import Glide and Litho classes under unclear aliases such as e_2, a_2 and g_2. Readers have to look back at the imports to learn what a call like e_2.with(view) does. Those sites should use the real class names so the code reads plainly, with no change in behaviour.

In SphereActivatePassportResultFragment, com.bumptech.glide.Glide is imported as e_2. The success branch then calls e_2.with(view).load(activatePassportResponse.image?.url) with the image_placeholder placeholder into iVSuccess. The alias does nothing except hide which library is in use. Other files use the same kinds of names. EventHeaderFragment, PlanDetailAdapter and DashboardHeaderAdapter alias Glide as e_2, and DashboardHeaderAdapter also aliases RequestOptions as g_2. The NPS cards alias ComponentContext as e_2 and Column as a_2. I'll drop these aliases and use the plain names everywhere, one rename across all these files.

The import and each use site have to change together, or the file won't compile. In this fragment I'll import Glide directly and call Glide.with(view). Nothing else in the call chain changes.

I'm leaving the descriptive aliases alone, such as RenderInfo as CardContent and BannerItem2 as BannerItem. They are readable and may carry meaning elsewhere. Before I import a bare name, I still need to check that nothing else in the file already uses Glide, Column or ComponentContext.

Behaviour stays the same. A build plus the existing UI checks should be enough, along with a search to confirm no e_2, a_2 or g_2 references are left.